In the bill filter sheet, tapping the start or end time should open the date-time picker on the bound that is already set. Today the click handler assigns the bound to `date` on the picker, which the dialog probably no longer uses (or that does not compile), so the picker may not open on the chosen date. Both pickers should open on the current start or end time.

In ClickAction, cases for the start and end pickers check whether `startTime` or `endTime` on the BillFilterSheet is non-null. If it is, they build a `Date` from that long and assign it to the `date` field of the lazily created DateTimePickerDialog. Then they show the dialog on the child fragment manager. The dialog's preset field is most likely `selectedDate`, so writing `date` misses it or fails to build. The fix is to point both assignments at `selectedDate`. Related edits in nearby files look like the same kind of name alignment, such as `findCachedView`, `getArguments()` and `newInstance(callback)`. I still need to check that `selectedDate` is public and mutable on DateTimePickerDialog, and that the dialog reads it when it is shown.

I am keeping the behaviour when no bound is set. In that case nothing is assigned, and the reused picker keeps whatever date it last had, as the existing comment says. I am not resetting the picker, because that would change behaviour beyond this fix. A test should pin down three things. With `startTime` set, the start picker opens on that instant. The same holds for `endTime` and the end picker. With a null bound, the picker's previous selection is left untouched.